When a network request in TripRepository fails with a Throwable that has no message, the error handler crashes the app with a NullPointerException instead of reporting the failure. This hits every trip-related call that shares the same error mapping. Any failure, with or without a message, should reach the listener the way others do. The network_error mapping and the silencing of errors that mention "context" should stay as they are.

Each error callback in TripRepository branches on it.message in a when block. A message containing "Unable to resolve host" becomes the localized network_error string. A message containing "context" is dropped. Anything else goes to listener.onError as it.message.toString(). The first two branches dereference the message with !!. Throwable.message is nullable, and some exceptions, such as bare timeouts or some Rx errors, probably carry none. When that happens the handler throws inside the error path. The subscriber's own onError then fails, which probably ends up as an undeliverable or uncaught error rather than a callback to the listener.

I'll switch both checks to a safe call compared with true. A null message then fails both conditions and falls to the else branch, which already handles null because toString() on a null String? gives "null". That keeps the when structure and the existing mapping unchanged, without defaulting the message to an empty string or adding a separate null branch. The same block appears in four callbacks, including getTravelPoints, so all four need the same edit. Pulling the mapping into a shared helper would be tidier, but it is a bigger change than the crash needs.

One edge case is that a null-message error now reaches the listener as the literal text "null", which is not friendly but is better than a crash. A test should send a Throwable with a null message through each callback and assert that onError is called without throwing. It should also check that the host-resolution message still maps to network_error and that a message containing "context" still triggers no callback.